The dialog click listeners are hard to read. Their parameters are named dialoginterface and i, the loop counter is i1, and strings are built with verbose StringBuilder chains. I want the standard dialog/which names and simple concatenation, with behaviour unchanged, so the code is easier to maintain.

This onClick casts mainActivity's NOTIFICATION_SERVICE to NotificationManager. It loops with i1 over NewMsgBroadcast.notificationIds and cancels each id. It then sets AppConfig.sessionId to 2 and saves it under "appSession" as text built by appending the int to a new StringBuilder. Finally it calls mainActivity.onDestroy(). The parameter i gets in the way: the loop can't use the usual i, so it ends up as i1. Renaming the parameters to dialog and which, which match the OnClickListener documentation, frees i for the loop. The same rename applies to the other dialog listeners changed alongside, so the naming is consistent across the app.

For the saved value, "" + AppConfig.sessionId gives the same string "2" as the StringBuilder chain with much less noise. I leave the cancel loop, its bounds and the direct onDestroy() call alone, because the goal is readability, not a change in behaviour. A check should confirm that every recorded id is still cancelled and that "appSession" is still saved as "2".